The result mapper that turns stored JSON records into transaction objects no longer fits the model and JSON helper APIs it depends on. The currency lookup, the status and source enums, the checkout status type, several record setters and some `SafeJson` accessor names have been reworked or replaced elsewhere, so this class still refers to what no longer exists and does not build. I want it to read both kinds of record, HCE transactions and checkout contexts, into the current model types. Every field should carry the same meaning it did before, so stored history still loads correctly.

Right now `ResultMapper.populate` fills the shared `TransactionBase` fields from a `SafeJson` object. It reads the amount as an absolute value and the currency through `CurrencyCodes.fromCode`. It reads the date from a long, plus a set of optional strings, latitude and longitude through `optDouble`, and the transaction id through `stringOrDefault`, which falls back to the id that is passed in. `readRecord` switches on a type field read with `intOrDefault` that defaults to 0. Type 0 builds an `HceTransactionData` with status, count, HCE source, transaction source, flags and two strings. Type 1 builds a `CheckoutContext` with a status, merchant code and token.

The types and methods this relies on have moved. Currency resolution now belongs to `Amount.forCurrencyCode`. The HCE status enum is now `Category`, and the setter on the HCE record is `setMode`. HCE source and transaction source are both now `TransactionType2`. The details text is now `setSubtitle`. Checkout status is now a phase backed by `ExtConverter`. On the JSON side, the names I need are `getDouble`, `getStringOrDefault` and `optInt`. The work is a rename and retarget. The keys, the decrypt offsets and the order of reads all stay as they are.

The checkout phase is the one place where the mapping is more than a rename. The code base suggests giving `ExtConverter` a `fromCode` lookup like the other enums. That type probably has no such lookup, so I index `ExtConverter.values()` with the stored integer. This only works if the enum's declaration order matches the codes already written to storage, and I still need to confirm that. There is also a difference in failure mode. A code out of range now throws `ArrayIndexOutOfBoundsException` instead of whatever the old `fromCode` did for unknown values, which might have been a default or a different exception. If the old code mapped unknown values to a default, I should decide whether corrupted records are allowed to abort loading.

The accessor renames need a check too. I must confirm that `getDouble` on `SafeJson` behaves like the old `optDouble` when the key is missing. Location is often absent on these records, and a throwing getter would break every record without coordinates. In the same way, `optInt` with a default of 0 must keep the old behaviour, where a record with no type field is read as an HCE transaction. `getStringOrDefault` must still return the supplied id when the key is absent.

Both `setHceSource` and `setTransactionSource` read the same key, and that stays as it is. Both now go through `TransactionType2.fromCode`, so the field types on `HceTransactionData` must accept that enum. I also need to check that `Category.fromCode` covers every status code that older stored records may hold. The import list changes to match: the old status, source and currency imports go, and the new ones come in.

A test should load a type 0 record and a type 1 record built from known values. It should check the currency, the mode, both source fields, the subtitle and the checkout phase for each stored code. It should check that a record with no type field becomes an `HceTransactionData`, and that a missing transaction id falls back to the passed id. It should also check that a record without coordinates still loads, and what happens with a phase code out of range.